Resetting a player's skin after a round misbehaves in two ways. If the reset runs on a player who never wore the Jason skin, or runs a second time on the same player, it wipes their own textures and leaves them with no skin at all. The reset should leave a player's own skin alone in those cases. The tab-list refresh that follows a reset also rebuilds the entry without its listed state, game mode and latency. The refreshed entry should look like a freshly joined player's. Tests should cover both behaviours.

Today `SkinUtil.resetSkin` calls `removeAll("textures")` on the game profile and then puts back whatever `originalSkins` held for that UUID. That is only correct right after `applyJasonSkin`. With no stored original, for someone who was never Jason or for a second call after the first has already removed the map entry, the player's real textures are deleted and nothing replaces them. The Javadoc even describes this as "simply clears the textures", and `GameManager` works around it by resetting only members of the "killer" team.

I could keep that guard and tell every caller to be careful. I would rather make the method idempotent, so it removes only the exact Jason property, built from `JASON_VALUE` and `JASON_SIGNATURE`, with the multimap's `remove(key, value)`. This probably relies on `Property` comparing by name, value and signature, which I should confirm. If the Jason texture isn't present, nothing is removed and the player's own texture stays. Then the stored original, if any, goes back. The `GameManager` comment then just says that only the killer wore the Jason skin, and the docs say that own textures stay.

The refresh sends a remove packet and then a `ClientboundPlayerInfoUpdatePacket` carrying only `ADD_PLAYER`. On clients that re-adds the profile but leaves the entry unlisted, with no game mode or latency. `createPlayerInitializing` sends the full set a new join would get, and the removal still goes first so the entry is rebuilt with the new textures.

In the round test, the expected packet string in the start checks becomes the multi-action form: `actions=[ADD_PLAYER, UPDATE_GAME_MODE, UPDATE_LISTED, UPDATE_LATENCY]` with `entries=[killer]`. After the round ends and skins match `own`, I call `resetSkin` on every player again. That covers both the second reset on the former killer and the first reset on players who were never Jason, and `skins(players)` must still equal `own`. While in the file, I also make the tabs assertion compare item names with the `minesaken:` prefix stripped, so the expected text is shorter and easier to read. I collapse the imports to `java.util.*` and import `SkinUtil` for the method reference.